The language dialog still relies on the old screen-width and dp-conversion helpers in the `utils` package. The rest of the dialogs are moving to the shared toast and density utilities. This dialog should use the same utilities so the project builds against one consistent set. Its centred, width-inset window should look exactly as it does now.

Today `LanguageDialog` imports `utils.DimenUtils` and `utils.ToastUtil`. It sets its window width to the screen width minus `DimenUtils.dp2px(80)`, centres the window, and leaves the height as wrap-content. The sibling dialogs, such as `PasswordDialog` and `LoadingDialog`, are being moved to `app.core.ToastUtils` and `util.DensityUtil`, so this dialog should follow. I swap the imports and call `ToastUtils.screenWidth()` and `DensityUtil.dp2px(80)`. The 80 dp inset, the centre gravity and the wrap-content height all stay the same.

Nothing else in the file needs to change. I still need to confirm that `screenWidth()` returns the same pixel value that `getScreenWidth()` returned. I also need to confirm that `DensityUtil.dp2px` returns an int in pixels, since `layoutParams.width` expects that. The check should be that on a given screen the dialog width stays at screen width minus 80 dp. For example, the existing comment's 1080 px screen gives 840 px.